The image loader's docs say `imageSize` is a maximum decoded width, but decoding actually shrinks by powers of two and keeps the width at or above `imageSize`. The docs should describe that. The image cache is also treated as optional everywhere, even though the fetcher always has one.

Right now `ImageFetcher` passes its cache in through `setImageCache` on `ImageWorker`. Because the field could in principle stay null, `loadImage`, the background task, `clearCache` and `closeCache` all guard `mImageCache` against null. That optionality isn't real: the fetcher always builds its cache from `ImageCache.findOrCreateCache` in its constructor. I'll assign `mImageCache` directly there, remove the setter, and drop the null guards. A no-cache mode would only hide a missing cache behind silently skipped caching. The field has to be visible to subclasses for this, which I still need to confirm. Any other `ImageWorker` subclass must now assign the cache itself, otherwise it fails on first load. I also need to check for callers of the setter.

The docs on `ImageFetcher` and on the `imageSize` parameter of `CacheHelper.createImageFetcher` should say the decoder scales down by a factor of two, and that the resulting width is still at least `imageSize`. Calling it a maximum width is wrong. A test should check four things. A freshly constructed fetcher has a working cache. A repeated load hits the memory cache. `clearCache` and `closeCache` work. A decoded width never drops below `imageSize` when the source is wider.